The withdrawal reason screen does not build. Its activity loads the reason list through types and calls with unclear one-letter names (`l`, `K`, `d`, `repository.service`). Its fields `reasons` and `radioButtons` don't match the `radioButtonList` and `rb` that `ReasonListObserver` writes to. The screen should compile again and load the revoked-reason list from the API, so users can pick a withdrawal reason.

Right now `onCreate` builds an `l<ApiResponse<RevokedReasonListResponse>>`, calls `getRevokedReasonList` through `repository.service` and `.K(...)`, and subscribes with `.d(this, ReasonListObserver(this))`. `ApiCallback` is becoming generic and takes a `MutableLiveData<ApiResponse<T>>`, so I want a real `MutableLiveData` here, along with `enqueue` and `observe`. The Retrofit service is probably reached through `repository.api`; I still need to check that property on the client. `ReasonListObserver` assigns `activity.radioButtonList` and indexes `activity.rb[i]!!` with no null checks. That means the activity's fields should carry those names. I'll make them `lateinit` and non-null rather than keeping nullable fields under the old names, which would force `?.` all over the observer.

The risk with `lateinit` is that something reads `rb` or `radioButtonList` before the response arrives. For example, a check or click handler could run while the list is still loading, and it would then throw. Other readers in the activity need a look.

The observer also changes alongside this. It casts to `ApiResponse<*>`, treats a missing list as empty with `orEmpty()`, and asserts `revokedCd!!` before `toInt()`. A test should pin down a few things: reasons render as radio buttons whose ids equal their numeric `revokedCd`, and an error code still shows the error popup.